The item view holder has two text-setting calls, setText and setText2, and the product list adapters use setText2 for product number, title and price. Having two near-identical names is confusing and makes it unclear which one to use. I want every adapter to use a single setText for plain and styled text, with promo prices still showing their struck-through grey original price.

In this presenter's product adapter, bindItemView sets tv_productNumber and tv_title from product.productNumber and product.title1 through holder.setText2. It then fills tv_soPrice. When promoPrice is above zero and below price1, it passes a SpannableString that shrinks and greys the original price. Otherwise it passes the formatted price1 plus currencyName. The same pattern repeats in the other sale, scan and search presenters and in OrderDetailFragment, so the rename has to reach all of them together. Any caller left on setText2 probably stops compiling once the second name goes away. I am not adding a helper that wraps both names. Keeping one name is the point.

The main risk is the spanned price. Before switching, I need to check that setText on ItemViewHolder takes a CharSequence and passes it to the TextView unchanged, so the strikethrough, RelativeSizeSpan and ForegroundColorSpan survive. It must also return the holder, because OrderDetailFragment chains the calls. Null productNumber or title1 should behave as it did with setText2, and that still needs a look. A test should bind a promo product and a non-promo product and assert that tv_soPrice keeps its spans in the first case and holds plain text in the second.